The translation request bean does not pick up the url, context and result values from the payload it receives, so those fields end up empty. It also has nowhere to keep an error message when a request fails. Both are needed so callers can report what went wrong.

Today the bean maps url, context and result through Gson annotations to the capitalised keys "Url", "Context" and "Result". UserHandler, ResultSize and ResultData stay capitalised. The payload probably sends those three values under plain lowercase names that match the Java field names, so Gson never fills them. The simplest fix is to drop the three annotations and let Gson fall back to the field names. I could instead keep them with new lowercase values or add alternates, but that only restates the field name.

There is a catch. Any sender that still uses the capitalised keys will leave those fields null, so the real senders still need a look. I am also adding an errorMsg field with a setter only, in the same way other beans here gain setters. A test should deserialise a mixed-case payload and check all six fields. It should also check that serialising after setErrorMsg emits the errorMsg key.